Game detection walks whole folder trees. For every file it visits, it checks the file's name against each game detector's executable for the current OS, so a large drive scan repeats that whole loop for every file it touches. The scan should resolve the detectors once and match each file cheaply, so detection stays quick on big disks. It must find exactly the same installs as it does now.

At the moment, Finder.visitFile skips files that have no name. For every other file it loops over gameConfig.getGameDetectors() and calls getGameExes().get(OSUtils.getOsName()) for each detector. If the name matches, it adds an install at the file's parent resolved against getGameAddOnFolder(). That lookup does not depend on the file at all, so it only needs doing once per walk. I'll build a map from executable name to a list of detectors in the Finder constructor. A list keeps the case where several detectors name the same executable, since each of them currently gets its own addInstall. Detectors with no executable for this OS are left out. Today such a null never matches a string name, so leaving it out changes nothing. After that, visitFile needs one map lookup, with an empty default.

The Finder is constructed per walk inside the service. The detectors are then read once per walk rather than once for the service's whole lifetime, which keeps them current if the config changes. A test should check a few things. Two detectors sharing an executable both register installs. A detector lacking this OS's executable is ignored. A file whose name matches no detector adds nothing. Nothing else in this file needs to change.